The screens that open the online area start OnlineActivity by spelling out its fully qualified class name as a plain string. The compiler cannot check that string, so if the activity is renamed or moved, or the name is mistyped, the build still passes and the app fails only at runtime, when the user taps the online button. We want every launch of the online screen from this editor, and from the other screens that open it, to refer to the activity in a way the compiler verifies. Launch behaviour must stay exactly as it is today.

In CreateEditActivity the online button's click handler builds an Intent at several points, and every one targets OnlineActivity through `new Intent().setClassName(CreateEditActivity.this, "fold.activities.OnlineActivity")`. The handler branches on network state and on how a current time compares with a stored time, using a first branch and then the results less than zero, equal to zero, and the remaining case. Where no pending change is found, it makes the button visible again, hides the progress indicator and falls back to that intent. The same string appears in a later block that calls `startActivity` directly, and in the outer `else` fallback.

The need is a correctness one. A string class name is resolved only when the Intent is dispatched. A refactor or a typo therefore shows up as a missing-component failure on the device, not as a build error. Because the same literal is repeated in many branches, one of them can easily drift, and a drifted branch is only hit when that particular time comparison or session state occurs.

I am switching each call to the explicit-component constructor, `new Intent(CreateEditActivity.this, OnlineActivity.class)`, and adding an import of `fold.activities.OnlineActivity`. The code itself suggests a smaller option: pull the string into one shared constant. That removes the duplication, but the compiler still cannot check the name, so it fixes the wrong thing. The class-literal form removes the repeated literal and also gives compile-time checking. Both forms resolve to the same component in the app's own package, so the launched activity and the flags, which are none in either form, do not change.

This only works if OnlineActivity is on this module's compile classpath. The string form never required that. If the activity lives in a module this one cannot depend on, the string was probably deliberate and this approach would not compile. I need to check the module dependencies before relying on it. The other screens that launch the same activity, the other CreateEditActivity variant and MainActivityNotepad, get the same treatment so that no string-based launch of this activity remains. A project-wide search for the literal should confirm that.

Only how the Intent is built changes. The visibility toggles, the branch conditions and the `startActivity(intent)` calls stay as they are. Some paths assign `intent` only inside inner else-branches, and the other branches may leave it in a different state before `startActivity`. I am not touching those paths, and I have to make sure I do not accidentally rework that logic while editing nearby lines.

A test should launch the online button path in each time-comparison branch and in the offline fallback. It should assert that the started Intent's component resolves to OnlineActivity's class name within the app package, for example through Robolectric's next-started-activity check. It should also assert that the button is visible and the progress indicator invisible afterwards. A compile step is itself the main guard: renaming OnlineActivity should now break the build rather than the running app.